Tapping a category in the category popup does not work against the popup's current API: the click handler relies on accessors and a hide helper that the popup does not offer in that form. Tapping an item should report its category id and name to the registered listener, then close the popup normally.

The item click handler reaches the popup through static helpers, CategoryPopupWindow.getListener, getAdapter and hidePopup, and calls onCategorySelected. The popup's selection interface still declares onSelect, and I am renaming it to onCategorySelected, along with the setter. The handler should read popupWindow.listener and popupWindow.adapter directly. Those fields need to be visible to the listener's package, which I still need to check. After reporting, it should call popupWindow.dismiss(). The popup probably overrides dismiss() to run its exit animation. performDismiss is kept separate as the plain PopupWindow dismiss, for the animation listener once the animation has finished.

The null check stays as it is. With no listener registered, a tap does nothing and the popup stays open. The id and name both come from adapter.getItem(position). A test should check that a tap calls onCategorySelected with the id and name of the item at that position, that the popup is then dismissed, and that with no listener the popup stays open.